The reader that lays spine items out into one- or two-page spreads cannot be built on the current `Publication` model. Spine items carry their parsed properties, but they have nowhere to keep layout state: which side of a spread they sit on, whether they show as two pages in the current orientation, their page count, page offset and spread index, and whether they are hidden or locked. The publication also has no way to give the base that CFI links ("content.opf#epubcfi(...)") resolve against. Both gaps are needed so the reader can paginate and navigate.

Today `Publication` keeps the package document's `fullPath` and derives `getBasePath()` from it. `getBasePath()` is the directory with a trailing slash, or "" when `fullPath` is null. A `SpineItem` holds its idref, viewport height, database ids, the layout type, the layout mode, the page spread, an orientation lock and the linear flag, and it answers `isReflowable()`. Those are all facts parsed from the book. Nothing on the item records what the reader decides while placing pages, so the spread-building code has no model to read from or write to.

I want that state to live on `SpineItem` itself rather than in a side map keyed by idref. The reader walks the spine in order and needs everything about one page at once: its parsed rendition properties and its computed layout. Fields on the item keep those together and avoid lookups that can drift out of sync. I'm adding `twoPage`, `hidden`, `locked`, `pageCount`, `offset` and `spreadIndex`. `pageCount` and `offset` start at -1 so "not yet counted" differs from a real zero. The page count also reserves -2 for a count in progress and 0 for non-linear pages. I'll document those values, because the reader will branch on them.

The core decision is in `applyOrientation`. A fixed-layout page with its own non-auto `orientationLock` follows that rule. Otherwise, including for reflowable pages, the reader's lock decides. AUTO means two pages in landscape, and any other lock asks `allowsOrientation`. A null lock yields a single page. I'll check that `allowsOrientation` takes the `Configuration.ORIENTATION_*` values passed here. The derived predicates build on `twoPage`. `isForcedSpread` covers reflowable text spread across both sides, and `isNotSpreaded` covers a fixed-layout page shown alone. `supportsDirection` lets a page lead a spread when its side is AUTO or is the first side for the reading direction: right for RTL, left otherwise. Some accessors are plain aliases, such as `getFirstPage` for `getOffset`, `applyPosition` for `setPageCount` and `isSyntheticSpreaded` for `isForcedSpread`. The reader probably calls these by those names, so thin aliases are cheaper than renaming call sites.

For CFI links I'm adding `getBaseUrl()`, which returns `fullPath` itself and not the directory. A CFI link is relative to the package document ("content.opf#epubcfi(...)"), not to the folder holding it, so reusing `getBasePath()` would resolve wrongly. One edge case: when `fullPath` is null, `getBaseUrl()` returns null, while `getBasePath()` returns "". Callers should allow for that.

The other helpers draw on existing parts. `isReadable` is linear and renderable. `getFileType` reports 1 for image media types via `util.EpubUtils.isImageType` and 0 otherwise, including when the manifest item is missing. I still need to confirm that helper exists with that signature. `isScrollable` is true for either scrolled layout mode, and `isLongPressable` follows reflowability. In the loader listener, `onLoadStarted` becomes `onLoadCancelled`, and `EpubParser` now fires it at the point where it used to fire `onLoadStarted`. Every listener implementation has to be updated to match.

Tests should cover `applyOrientation` across AUTO in landscape and portrait, a null lock, and a fixed-layout item whose own lock overrides the reader's. They should also cover `supportsDirection` for LEFT, RIGHT and AUTO under both directions. Beyond that, they should check `getBaseUrl()` against `getBasePath()` for a nested path, a root path and a null path, the -1 defaults of `getPageCount()` and `getOffset()`, and `getFileType()` for an image item, a non-image item and one with no manifest item.